In the mini trade window, two things go wrong. First, when a symbol is searched but its quote is not in the stock store, the model has no stock. Then choosing a limit order type, or changing the side, fails on a null stock where it should simply leave the price empty. Second, when the default validity rule picks a named validity rather than a day offset, the expiry date it sets is overwritten with the day-zero date. Either of these can break the order ticket or give it the wrong expiry. The window should skip the price fill when no quote is loaded and should keep the expiry that a named validity sets.

Three places in MiniTrade fill the price field from the quote: the type-selection handler and a second type handler, both when the type key is '1', and the side-change handler, which runs whatever the order type is. Each guards only on getSymbolSearchedObject() being non-null and then calls model.getStock().getDoubleValue with "BEST_ASK" for BUY, presumably the bid for the other side. The existing comment already says the stock is non-null only if stockStore held the symbol. Otherwise createTheModel resets the model and the call throws. So a searched symbol with no cached quote gives a NullPointerException in a UI listener.

I add model.getStock() != null to each of the three guards. I considered loading the quote on demand or catching the exception. But leaving the price unfilled matches what happens when no symbol is selected at all, and it keeps the handlers simple. The decimal-count formatting sits inside the same guard, so it is skipped too. That is harmless because nothing is written to priceTF. I update the comment to say the price is not filled instead of saying the call throws.

The second bug is in the INITIAL/TIF rule evaluation. The rule's result goes to setGoodTillFromTiff, which already sets the date. Then setGoodTillDate(0) runs every time, replacing that date with the day-zero date. That is fine when goodTill is a day offset. But setGoodTillFromTiff probably stores a negative goodTill for named validities, and for those the expiry should stay as set. I make the reset depend on model.getGoodTill() >= 0. Zero counts as a day offset, so it still resets. The tiff the rule chose stays in place either way. The catch branch that falls back to goodTill 1 and tiff 0 is unchanged.

The same rule logic is copied in RapidOrderEntry and OrderWindowSharedActions. Both need the same conditional so that all order entry windows behave alike. I am not pulling this into one shared helper now, because the signatures differ: one version takes the model as a parameter. That refactor can come later. I should still check how setGoodTillFromTiff maps each tiff value, to confirm that named validities really produce negative goodTill values.

Tests should cover a searched symbol that is missing from the stock store. Switching to type '1' and toggling the side must not throw and must leave priceTF unchanged. A rule returning a day-offset tiff should still end with the day-zero date. A rule returning a named validity should keep the date that setGoodTillFromTiff assigned. A rule that throws should still fall back to goodTill 1 and tiff 0.